The walker app still logs through the in-house `logging.Logger2` wrapper, which this and many other files import as `Logger`. Logging is meant to go through Timber across the codebase. Moving each call site over gives the app one consistent logging path, and the wrapper stops being a dependency.

In WalkerEtaBottomSheet the only logging call is `Logger.log("on-demand is canceled by user.")`. It runs in the branch where `etaLength` is empty, next to a TODO about informing the user. The file imports `logging.Logger2 as Logger` only for this call. Other files use the same alias with several methods: `log`, `logMessage`, `error`, `logThrowable`, `i`, `d`. So the migration needs a consistent mapping. Plain messages go to `Timber.d`, errors and throwables go to `Timber.e`, info stays `Timber.i`, and existing `d` calls with a throwable stay `Timber.d`.

Here the change is simple. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text, and the cancel branch behaves the same otherwise. I keep the alias approach out of this because a direct Timber call is clearer. Timber output probably depends on a planted tree, so I should confirm the app plants one, at least in debug builds. Once every call site is moved I can check for remaining `Logger2` imports. There is little behaviour here worth a test beyond the file compiling.